The remote data sources tests do not yet cover fetching providers. I want a test that checks providers can be fetched in full or since a given date. It should also pin down that a refused request without a session yields an empty list rather than nothing. This matters because provider sync relies on that behaviour.

The test class already covers other remote data sources against a fake server that publishes records, such as activity authorizations. ProviderRemoteDataSource.fetchProviders takes an optional LocalDateTime, and it has no coverage yet. I plan to publish a single provider record with an id, code and name. Fetching with null should return it, and I will check id and name together. Fetching since a date far in the future should return an empty list. That confirms the date is passed on as a filter and not ignored.

The subtle point is refusal. The comment says activity providers handle a 401 differently, while here a refusal should count as no providers. I will build an anonymous client with HttpClientFactory.create(settings, logger), leaving out tokens and refresh, so the server refuses the call. I expect an empty list, not null. The client gets closed in a finally block so it does not leak if the assertion fails. The non-null assertions on the first two calls are part of the contract as well.